The boss's volley attack does not repeat as intended. Its repeat count seems to run out during the wait between volleys instead of once per volley fired, so the repeated barrage barely happens. The boss also has too much health after a reset, making the fight drag on.

In the KIND_VOLLEY branch, the code decrements repeatCount, and steps patternIndex back while repeats remain, before it checks attackCounter. That check returns early until the counter passes 30. So on every waiting tick a repeat is used up and patternIndex is moved back again. The repeats are probably gone before the first volley fires, and the pattern position can drift. I'll move the attackCounter gate to the top of the branch. Then the repeat bookkeeping runs only on the tick a volley actually goes off: one decrement per volley. I'd rather keep the gate there than add a separate flag. I still need to check where patternIndex advances, so that stepping it back once per volley lands on the volley again.

Separately, the reset path sets health to 200, which I'll lower to 100. Any initial health set in the constructor or elsewhere probably needs the same value, and that still needs a look. A test should check that a volley with repeatCount N fires N times, each spaced by the 30-tick wait, and that patternIndex moves past the volley afterward.